The SpanUtils method that colors a span of text is called `LlXlhhl`, which is an unreadable name. Call sites that style the clickable agreement text in ShowWechatCodeDialog and in other screens are hard to understand and review. The color-setting step should carry a name that says what it does, and behavior should stay exactly as it is.

In ShowWechatCodeDialog, the content text is built with a SpanUtils chain. It appends decoded strings, colors some of them with `LlXlhhl(ContextCompat.getColor(activity, R.color.cl_b3))`, and attaches ClickableSpans. Nothing is broken. The problem is that the method's name hides its role as the foreground-color setter. The same call shows up in many places, including IntimacySuggestionDialog, BuyVideoChatCardFragment, DownloadProgressDialog, GoldCardActivity and UserDetailActivity.

The plan is to rename the method to `setForegroundColor` and update every caller. That name matches what the call already does and how the SpanUtils API is conventionally named. I am leaving the other unclear members, such as `LLhXh`, `hLXl` and `hXLXLLlXXl`, for separate passes so this rename stays mechanical and easy to review. The rename has to cover both Kotlin and Java callers, or the build breaks. The SpanUtils declaration itself probably needs the new name as well, and that still needs a look. Behavior should not change, so the existing screens rendering the same colored, clickable text is the check. No new test is needed beyond the project compiling.